Several test classes repeat the same setup inline: blanking the third merchant's name, or making the server refuse the affiliate's key. Only the sent-box tests have these as private helpers. All list and message tests should share one copy so the scenarios stay consistent.

SentBoxTest holds private serveAMerchantWithNoName and keyExpires helpers. Each takes data(), changes one field (the third merchant's Name set to "", or the first account's apiKey set to "expired") and calls serve. MerchantListActivityTest and InboxTest build the same JSON inline, so the same scenario lives in three places. The merchant list even uses "revoked" where the sent box uses "expired". I'm moving both helpers, unchanged and package-private, into ListsTestSupport. MessagesTestSupport probably extends it, since InboxTest will call the helper through that chain. A shared static utility would also work, but it would need data() and serve passed in, and the base class already owns those.

With its helpers gone, SentBoxTest relies on the inherited ones. Its serveAMessageWithoutBody stays private because nothing else needs it. MerchantListActivityTest calls keyExpires and serveAMerchantWithNoName. Its refresh test then serves "expired" instead of "revoked". That should still make the server refuse the key, but the test must still end with the screen finishing. InboxTest loses its now-unused JSONObject import. The existing tests are the check: the merchant list still shows five names with "" first, inbox contacts keep the unnamed merchant, and the sent-box tests behave as before.